The shared fields in AppConstants have names that don't match what they hold. historyList actually holds the quotes loaded from stock conditions. pendingId is the chosen language. watchList holds the settings. firstRunFlag records whether the rating prompt was answered, enabledFlag marks the first start, and debugFlag selects 24-hour time. The dp-based pixel sizes are called intSlotD through intSlotP. Anyone reading the activity, the database code or the tests has to work out each meaning from context. I want these globals to say what they store, with no change in behaviour.

AppConstants holds the app's shared state as public static fields. StockConditionDbOps.loadStockConditions fills historyList with StockQuote objects, and the main screen reads its quotes from that list. SettingDbOps.loadSettings sets several values. pendingId gets the language id, and the tests tie it to SettingKind.KIND_LANGUAGE. debugFlag follows KIND_FORMAT_TIME. firstRunFlag is the "rating answered" state that stops the rate-app countdown in EasyStockActivity. enabledFlag defaults to true and marks the first start. loadSettings also fills watchList with Threshold settings. None of these names describe their contents, and a reader can easily mistake debugFlag for a diagnostics switch or historyList for past prices.

The cause is just naming, so the fix is a pure rename. The new names are quotes, languageId, settings, ratingAnswered, firstStart and timeFormat24. The pixel slots become dp2 through dp100 to match the dp value each one is computed from in onCreate. Nearby names get the same treatment. fullMarketUrl2 becomes fullMarketUrl, timeZoneParam (which is really the "&tlf=" time-format parameter) becomes timeFormatParam, and the activity's exitHintCount becomes ratingPromptCount. I could instead leave the fields alone and add explanatory comments, or wrap them in getters. But the comments around them already have to explain the mismatch, and a getter layer would change every access pattern for no gain. Renaming keeps every type, default and initializer as it is: firstStart starts true, ratingAnswered false, timeFormat24 false, and the lists start as new ArrayList instances.

One point needs care. The old-to-new mapping is not alphabetical. enabledFlag becomes firstStart, firstRunFlag becomes ratingAnswered, and debugFlag becomes timeFormat24. If I swap any two of these, the code still compiles but behaviour changes quietly. So I map each one by where it is read and written, not by its position in the declaration list.

Every reference has to move with the rename: EasyStockActivity, the DB ops classes, AppTestBase's reset of these statics before each test, and this rules test. I still need to check the other activities, the quote card view, and anything else that uses the pixel slots or the market URLs. Javadoc that mentions the old names, such as the main screen's description of where quotes come from, should be updated too.

In this test the expectations themselves must stay the same, so they act as a check that the mapping is right. After loading, the first quote is GOOG with all its fields, the second has a null symbol, and one entry is left after the delete. loadSettings gives languageId 3, ratingAnswered true, firstStart false and timeFormat24 true. After the language and time-format rows are removed and rating 0 is saved, languageId keeps the 9 set beforehand, timeFormat24 is false, and ratingAnswered stays true. The upgrade test still reads label "42" from settings. Only the identifiers change, not any asserted value.